On the filter screen, tapping a preset in the preset grid currently re-filters the photo in place on the same screen. Instead, each preset tap should open a fresh filter screen for the chosen preset on the same photo. That way the preset that is already applied stays as it is, and the user can step back to it.

Right now the onClick for R.id.btn in the recyclerView2 grid calls FilterUtil.setFilterCallback with the tapped RyLjTitleDTO's title and this activity. That swaps the filter on the current image. The wanted behaviour is to start another FilterActivity on top instead. It should carry the tapped model under "RyLjTitleDTO" and the current imagePath under "imagePath", the same extras this screen is presumably opened with. That keeps each preset as its own screen, and the back stack returns to the earlier one. I'd rather not keep an in-place apply next to it, because the two would disagree about which preset a screen represents.

The existing test has to change with this. It should first confirm that the intent's preset (A1) already altered the photo, by comparing a pixel against the source bitmap. After clicking position 6 (C1), it should check that the next started activity is a FilterActivity, and that its extras carry title C1 and the same photo path. The save and reward-video part afterwards stays on the original activity. The image no longer changes in place, so the old before/after pixel comparison goes away.